On the shop home, the stock and order shortcuts in the menu grid open the dealer's main screen instead of the shop's. The order shortcuts in the grid and the corner marks also land on the wrong tab of the shop's order list, or on none. The three order shortcuts should open the shop screen on 待付款, 待发货 and 配送中, the same way from the grid as from the corner marks. Also, pull-to-refresh on the shop home keeps spinning when the index request fails or returns nothing. The spinner should stop in every case.

ShopFragment1 builds its navigation in two places that mirror each other: the switch in onItemClick and the switch inside getMenuitem. In both, "ProductStock" and the three "OrderType" entries start MainActivity, which is the dealer's host, even though this is the shop home. The corner marks in onClick already start ShopMainActivity with Position 1, an ordertype, a tag, orderFlag "1" and invoicetype "-1". So the grid and the corners lead to different activities for what is meant to be the same destination.

The tag values are the second problem. Today they are "1", "2" and "6", and the comment says they mirror the grid entries. Those look like the dealer-side codes. ShopFragment2s picks its tab from the tag, and its tabs are keyed "0" for 待付款, "1" for 待发货 and "2" for 配送中. A "6" probably matches no shop tab at all, and "1" and "2" each land one tab off. So daizhifu should send "0". The corner marks that now send "6" and "2" should send "2" and "1". The OrderType0/1/2 entries in both switches should send "0", "1" and "2". I am fixing the values and the target activity rather than adding a mapping layer in ShopMainActivity. The extras are simple, and the corner marks already show the intended shape.

I also add orderFlag "1" to the grid entries. The corner marks send it, and ShopMainActivity probably reads it to decide which order list to show. Without it, the grid and the corners could still disagree even with matching tags. The grid entries keep passing BlankFragment2.OrderType.OrderFrom.name() as ordertype. The daizhifu corner uses ShopFragment2s.OrderType.OrderFrom.name(). Both are probably the string "OrderFrom", but that is worth a check. ProductStock keeps Position 2 and only switches to ShopMainActivity. I will reword its comment to name that activity, and update the corner-mark comment to state the tag-to-tab mapping and that onItemClick and getMenuitem must stay in step.

For refresh: indexBeanCallback.onResponse closes the progress dialog first. It calls refreshLayout.setRefreshing(false) only at the end of the success branch, after showLayer. When the body is null the tips dialog shows and the spinner keeps going, and any other early-out branch does the same. onFailure only closes the dialog. I will move setRefreshing(false) next to closeProgressDialog at the top of onResponse, and add it to onFailure. That way every outcome stops the spinner, and I don't have to chase each branch. Stopping it before showLayer rebuilds the panels only changes when the spinner hides. A test that waits for refresh should then also wait for the panel content, not just for isRefreshing to go false.

The dealer home (BlankFragment1) is its own file and keeps starting MainActivity. Its tag scheme is separate, so none of the shop values should be copied across. Both switches in this file need the same edits, or the menu built through getMenuitem will still misroute.

A test should tap each order entry in the shop grid and each corner mark, then check the started intent. It should be ShopMainActivity with Position 1, the expected tag ("0", "1", "2"), orderFlag "1" and invoicetype "-1". It should also check that the shop tab opened is the one named. ProductStock should start ShopMainActivity with Position 2. For refresh, the test should start a pull, make the index call return an empty body and also fail at the network level, and assert the layout is no longer refreshing in both cases.